In the activity web page, a phone link written without slashes, such as "tel:10086", is probably not handed off to the dialer the way "tel://10086" is. Every tel link form should open the system's view activity rather than loading inside the web view, so users can place the call.

The test for the activity web screen loops over external-scheme URLs: weixin, alipays and "tel://10086". For each one it checks that the client's shouldOverrideUrlLoading returns true and that the next started activity is an ACTION_VIEW intent. The bare "tel:10086" form is the more common way to write a phone link, and it is not in that set. The client's URL check probably matches on a scheme-plus-slashes prefix, so the bare form would slip through to the web view. That check still needs a look, and I should test on the scheme itself, not on a "tel://" prefix.

The simplest way to pin this down is to add "tel:10086" to the same loop. Then it meets the same assertions: the load is overridden, and an ACTION_VIEW intent is started with the remaining checks in the loop. That keeps both tel forms covered by one loop instead of a separate test.